The sidebar test for the recent apps card checks that usage counts survive into the next launcher's card and that tapping the top tile starts the right app. It says nothing about what happens when a counted app is uninstalled. We want that covered. The card already on screen may keep the removed app's tile, but tapping it must start nothing and must not crash. The removed app's count should go away with it, so that if the app is installed again it is not ranked first on a fresh card. This guards against stale entries and crashes after uninstalls.

Today the test ends after opening a new launcher's sidebar and waiting for the recent apps card to load. It does this by swiping the sliding menu in, finding the sidebar layout, and looping. Each pass idles the main looper by a second and sleeps briefly until the card is ready. It then asserts the top three tiles (Gamma, Beta, then the launcher settings entry), clicks position 0 of the top grid and checks that the started activity is Gamma's component. All of that lives inline in the one test method.

The gap is uninstalling. Nothing checks how the card behaves when an app it counted is removed. Two things matter. First, a tile that is still visible for a removed package must be harmless to tap: no started activity and no exception. Second, the stored count for that package should be dropped, so that reinstalling it does not bring back its old ranking.

I need to load a recent card twice in this test: once for the existing checks and once more after the reinstall. So I'll pull the swipe-and-wait part into a private static helper, loadedRecentCard(Launcher), that returns the SidebarRecentAppsWidget. The assertions stay in the test. The other option, copying the polling loop, would duplicate the timing logic. Keeping that logic in one place means a later change to the load delay touches one spot.

For the uninstall, I remove the activity and the package from the shadow package manager. Then I send ACTION_PACKAGE_REMOVED with a package: URI for Gamma and wait for the model with HomeHost.waitForTheModel(). Before tapping the stale tile I turn on checkActivities(true) on the application shadow. That way a start for a component that no longer resolves fails the way it would on a device, rather than Robolectric quietly recording it. After the click I assert that getNextStartedActivity() is null, and I switch checking off again so later steps aren't affected. One subtlety: the earlier desktop taps in this test leave started intents queued. So before the first card click I call clearNextStartedActivities(), so that only the card's own tap is looked at. Otherwise the null check, and even the Gamma check, could read a leftover intent. I also idle the main looper after finding the grid so its view holders exist before I click.

Finally I reinstall Gamma with HomeHost.installApps, start a fresh launcher, load its card, and assert that Beta is now in position 0. That pins down that the count was forgotten, not just hidden while the app was missing. The card on screen is deliberately not checked for refreshing. The test only requires that a stale tile there is inert.

The new assertions need assertNull and android.net.Uri imports. Whether the production code already drops counts on package removal and guards the tile click against a missing component still needs a look. If not, this test will show it, and the fix belongs in the recent apps card and its usage store.